The system permission settings screen has to list the permissions the backend describes. Each entry carries a numeric type, and the screen shows each one with a readable title and whether it is currently allowed: "已允许" when granted and "权限设置" otherwise. Right now the permission helper only answers questions about Android permission strings. It cannot map the backend's type codes (camera, microphone, storage, calendar, notification, bluetooth) to a grant status or a title, so the screen has no way to show accurate rows.

Today PermissionUtils has a callback interface, a string-based isGranted(Context, String), and specific checks such as hasCameraPermission, hasRecordAudioPermission and hasStoragePermission. The backend's /Tool/visitConfig hands out integer types, so I want one place that turns a type into a grant answer and a title. Otherwise every caller would need its own switch. I'm defining the type codes 1 through 6 as public constants in the same class, because the settings activity and the test both refer to them.

Several types don't map to a single runtime permission. Calendar needs both READ_CALENDAR and WRITE_CALENDAR. Notifications are not a dangerous permission on older releases, so NotificationManagerCompat.areNotificationsEnabled is the honest check on every version, which means importing androidx.core. BLUETOOTH_CONNECT only exists from Android S, so below S I treat bluetooth as granted rather than asking about a permission the platform doesn't know. Storage reuses the existing hasStoragePermission. An unknown type returns false, and its title falls back to "系统权限". That way a new backend type shows as needing setup instead of falsely claiming it is allowed. The new isGranted(Context, int) overloads the String version. Callers probably pass typed constants, so I don't expect ambiguity, but that should be checked.

The activity still needs to wire these helpers into its rows. The Robolectric test sets up the backend with a camera entry and a microphone entry in one group, grants only CAMERA, and asserts one group with a divider before each row. The camera row must read "已允许" and the microphone row "权限设置". That covers both branches of the status label.